A DeleteDialog built as non-cancelable can still be dismissed by tapping outside it, and that tap fires the cancel listener. Callers who pass cancelable=false expect the dialog to stay open until a button is pressed. Honor the cancelable flag given to the constructor.

In the constructor I set the cancelable flag and the cancel listener first, and only then call setCustomView. That method calls setCanceledOnTouchOutside(true), and on Android that call also makes the dialog cancelable. So any earlier setCancelable(false) gets overridden. The dialog then closes on an outside touch and runs the cancel listener, which is wrong when the caller asked for a non-cancelable dialog.

The fix is to call setCustomView first and apply setCancelable(cancelable) and setOnCancelListener afterwards, with a comment explaining the order. I prefer this to dropping setCanceledOnTouchOutside(true), because cancelable dialogs should still close on an outside touch. I'll reword the comment in setCustomView so it says this applies to cancelable dialogs. The duplicate `this.context = context` line stays; it does no harm. Other constructors, if there are any, probably need the same check. A test should build the dialog with cancelable=false and confirm that an outside touch neither dismisses it nor calls the listener. With cancelable=true, an outside touch should still cancel it.